When the agent records a voice sample, it should be written to one fixed WAV file. That file is the one played back and uploaded afterwards. Today the record handler points at a generic record file path, not a dedicated voice sample location. Recording, playback and upload should all use the same file.

On message 0, VoiceRecordHandler logs the start, calls activity.onRecordStart(), and passes a File built from AppPaths.getRecordFilePath() (from the storage package) to TakeVoiceActivity.access$3500. The voice sample should live in one well-known place. I am moving the path helper into the audio package next to VoiceRecorder. There it exposes getVoiceFilePath(), which resolves to "voice/voice.wav" under MyApplication.storagePath. VoiceRecorder writes that file and TakeVoiceActivity reads it. I would rather have one helper that every side calls than have each side build the path itself.

In the handler this means swapping the import to the audio AppPaths and calling getVoiceFilePath(). Every other caller of the old storage AppPaths still needs a look, so none of them keeps pointing at a different file. The new path replaces any previous recording, so a fresh take overwrites the old sample. A test should check that the file handed over at record start is the same file VoiceRecorder writes and the upload later reads.